The member search list has several small reliability problems. The GPS-update result handler records its success flag and error message in shared fields, and those fields are read later on the UI thread, so overlapping results can report the wrong outcome. On devices whose locale uses a comma as the decimal separator, the distance label is formatted as "2,3" instead of "2.3", which also breaks the check that turns a zero distance into "0.1". Pulling to refresh while a load is already running starts a second load. The media-image lookup leaks its cursor when the query returns no rows.

In onGpsUpdateComplete, onResult writes mRet and mErrMsg, which are fragment fields, and the Runnable posted with runOnUiThread reads them afterwards. Any other writer can change them in the gap. The JSON branch also never resets them: a non-zero code sets only mErrMsg, and a JSONException sets neither, so a previous call's true can carry over. I'll compute the result in local variables, bRet starting false and sErrMsg starting null. Then I'll copy them into final locals, bDone and sErr, so the Runnable captures a snapshot. In the Runnable I'll use a local sMsg instead of reassigning a field when falling back to R.string.global_occur_error. mUpdateMap is still a shared field. Keeping that change small is deliberate, but the map still needs a look. I also still need to check whether mRet and mErrMsg are used anywhere else before deciding if the fields can go.

The distance string is built with String.format("%.1f", distance/1000). That uses the default locale, so in locales such as German it produces "0,0", and the dist.equals("0.0") and dist.equals("0.1") comparisons never match. Passing Locale.US keeps the period separator, so the comparisons work and the label is consistent. Setting the locale per call is narrower than changing any app-wide default, so I prefer it.

For pull-to-refresh, onRefresh calls readArticle(MODE_READ) unconditionally. If mIsLoading is already set, I'll call setRefreshing(false) on mPullRefreshScrollView and return, so the spinner doesn't hang and no duplicate request goes out. This depends on mIsLoading being set and cleared correctly around readArticle, which I should confirm. Otherwise refresh could be blocked for good after a failed load.

In the image query, the early return when mCursor is non-null but has a count below 1 skips closing it. I'll close it first, guarding against null. The normal path presumably closes it later, and I'll verify that.

Tests should cover these cases:
- A server response with a non-zero code shows the server message.
- A JSONException is treated as a failure even after an earlier success.
- A distance under 50 metres shows "0.1" under a comma-decimal default locale.
- A refresh triggered while loading clears the spinner and does not call readArticle.